The data binding classes, including ActivityPayAlipayBinding, wrap every `inflateInternal` result in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. Each binding's `inflate` overloads should return the result directly, with no change in behaviour or return types.

Today the `inflate` overload that takes a root, `attachToRoot` and a binding component calls `inflateInternal` with `R.layout.activity_pay_alipay` and casts the result to `ActivityPayAlipayBinding`. So does the overload that takes only an inflater and a binding component, which passes a null root and false. The same pattern repeats in the notice, payment and join-complete bindings. Since the casts are being dropped, `inflateInternal` probably already infers its return type from the call site. If so, the cast is redundant and only adds clutter and warnings. I still need to confirm that signature before relying on it. Without it, dropping the cast would not compile.

I am removing the cast rather than suppressing the warning, because the explicit cast hides nothing. The returned value is the same object either way. The arguments, including the null parent and false `attachToRoot`, and the declared return types stay exactly as they are. The `bind(View)` methods may contain a similar cast, so they still need a look for consistency, as do the other binding classes in this set. A test only needs to confirm that the bindings compile and that each `inflate` overload still returns a non-null instance of its binding type for its layout.